The statistics screen's edit and reset listeners no longer fit how `StatisticsFragment` and `NightmodeTextView` expose their state. The per-statistic "changed" flags, the clear dialog and the text colour override are no longer reachable the way these listeners read and write them, so the edit/reset flow cannot be built. The listeners need to work against the current fragment and view APIs while behaving exactly as before. Only the statistics marked as cleared should be updated. Pending flags should be cleared when editing ends, and the greyed-out colours should go back to normal.

Right now `StatisticsResetClickListener` reads four boolean properties directly on the fragment: `isDialogShown`, `isFacebookLoginPending`, `isProfileLoaded` and `isStatisticsLoading`. It calls `StatisticsFragment.updateStatistic` for positions 0, 3, 4 and 5 respectively, then sets all four back to false. The reset listeners for each statistic set those same properties to true, and they call `showClearDialog` as an instance method. Colours are cleared by assigning `textColorOverride = null` on three `NightmodeTextView`s. The fragment probably now exposes these flags and the dialog through static accessors that take the fragment as an argument, and `NightmodeTextView` probably offers only a `setTextColorOverride` method rather than a Kotlin property. So every one of these call sites breaks together.

I'll switch each read to `StatisticsFragment.isX(fragment)`, each write to `StatisticsFragment.setX(fragment, value)`, and the dialog call to `StatisticsFragment.showClearDialog(parent, ...)`. I'll use `setTextColorOverride(...)` in both this listener and `StatisticsClickListener`. I could add Kotlin extension properties to keep the old syntax, but that is an extra shim whose only job is to hide the real API, so calling it directly is clearer. The odd flag names don't match their meaning, but the comments already tie each one to its position, and renaming is out of scope here.

The mapping of flag to position must not drift: 0 for the 0–100 sprint, 3 for top speed, 4 for total distance, 5 for trip time. The flags must still be cleared after the updates, and the colour reset must still be guarded by `fragment.context != null`. `setTextColorOverride` has to accept null. Other listeners elsewhere need `!!` on `findViewById`, which suggests its result is now nullable, so they should be checked as well. A test should mark some positions through the reset listeners, trigger this listener, and assert that `updateStatistic` runs for exactly those positions, that all flags end false, and that the overrides are null.